The card selection listener no longer fits the rest of the project. The player statistics now expose the local name as `name`, and the table's record of the cards to beat is now `selectedIndexes`. The listener still uses the old names, so it is out of step with the code around it.

Separately, when a clicked card is checked against the first card already selected, the first card's value is worked out differently from the clicked card's rank. A card next to the first one in rank can then wrongly clear the selection. Selection should judge both ends of the run by the same rank.

The click handler does nothing unless the actor's name matches the local player's name from the statistics. It then compares the clicked card's rank, from `HandRules.cardRank`, with the rank of the last checked card. If the card is not equal to or one above that rank, and fails the extra `ArrayUtil.decompose(...)[1]` test, it tries the first checked card. That first-card value comes from `ArrayUtil.decompose(...)[1]`, not `cardRank`, yet it is compared with `rank`, `rank + 1` and `rank - 1`. If those two functions give different values for the same card, which the other branch suggests, the comparison is wrong. It would deselect every slot even when the clicked card really sits next to the first one. I am switching `firstPart` to `HandRules.cardRank` so both sides use the same rank. I am leaving the separate decompose-based check on the last card as it is.

The rest is renaming to match neighbouring code. The player-name check reads `statistics.name`. The options object's cards-on-the-table array is now `selectedIndexes`. I use it for the null check, the length-above-zero check before auto-picking a matching play on the first selection, and the argument to `HandRules.findMatchingPlay`. That field probably lives on the table class, which declares `selectedIndexes`. The other listeners, such as the hint listener, are moving to `HandRules` and the new field name too, and I should confirm nothing still references `previousCards`.

Edge cases stay as they are. An empty `selectedIndexes` means no auto-pick. A card not found in the group leaves `cardPosition` at -1 and nothing happens. A test should cover a hand with two or more checked cards, then click a card one rank away from the first checked card but not from the last. The selection must survive. A card two or more ranks from both ends must still clear it.